The delegate-adapter builder is reached through an unclear name, androidx.core.util.f_2, that sits under a package it does not belong to. Every list screen builds its adapter through it, so readers cannot tell what the class does. It should be reachable under a clear, adapter-related name.

In FragmentActionLambda's case 1, the fragment builds its list adapter by creating androidx.core.util.f_2 with a capacity of 2. It registers the ItemAdapterDelegate, MultiViewAdapter and MultiTypeAdapter delegates through b(), and those delegates route clicks back to inpatientDiscoverFragment through ClickActionReference and MembershipReferenceAction. The same pattern repeats in many lambdas and in at least one Kotlin fragment, InfoPreparedFragment. The problem is purely the name: f_2 under androidx.core.util hides that this is the builder for a delegate adapter. I am moving it to adapter2.DelegateAdapter.Builder, a nested builder next to the adapter it produces.

I am deliberately leaving the b() and c() method names alone for now. That keeps the change to a type reference at each call site and keeps behaviour identical, so the delegate order and click wiring here stay as they are. Every call site has to move together, including the one that imports f_2 directly, or the build breaks. The declaration of the class itself probably also needs a look. A test should check that the built adapter still holds the same delegates in the same order.